The home pager page does not line up with the types the rest of the home screen now uses. The product page (kind 1) still expects the old preview holder and reads an `imageUrls` list. The banner page reads a `pages` list on the banners state. The image slot content comes from the gallery slot holder. Callers now hand the product page a `ProductState` whose product exposes `images`, and the banners state exposes `banners`. The pager should accept these so product images and banners render again without cast failures. The class comment should also describe the right data for each kind.

`HomePagerPage` switches on its kind. Kind 0 takes a `UspsState`. Kind 1 casts `data` to `PreviewContentHolder` and reads `holder.product.imageUrls`. Every other kind casts to `BannersState` and indexes `pages` by the page number. The image page remembers a state keyed on the URL list through `composer.g`. It picks `urls.get(page % urls.size())` so the pager can scroll past the list. It then draws with `GalleryImageSlots.content` as the slot. Callers now pass a `ProductState`, and the product model names its list `images`. The banners state names its list `banners`. So the casts and field reads here no longer match what arrives at runtime or compiles.

I mean to keep the pager logic as it is and only retarget the types and fields. Kind 1 will cast to `ProductState` and read `product.images` in both places. That means the key passed to `composer.g` and the list used to build the state. Banners will read `.banners.get(page)`. The slot content will come from `PreviewContentHolder.content` in place of `GalleryImageSlots.content`, so the `PreviewContentHolder` import probably needs to stay. An adapter that wraps `ProductState` in the old holder would add a layer with no behaviour. The class doc should say `ProductState` for kind 1.

The edge cases stay as they are. The banner branch does not wrap around, so a page at or beyond the list size still throws from `get`. An empty image list still makes the remainder throw `ArithmeticException`. The URL is fixed when the state is created and replaced only when `g` reports a changed list. Three images on page 7 still show index 1. The `U`/`t(false)` pairs and their constants must stay untouched so the cached slots keep their identity.

Other files need the same kind of alignment. The slot lambdas switch to `ColumnScope`, `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Loading`. Whoever builds this page's data will probably need a look so it passes `ProductState` for kind 1. A test should pin down three things. First, kind 1 with a `ProductState` of three images shows the image at `page % 3`. Second, a banners state page resolves the banner at that index in `banners`. Third, passing the wrong data type for a kind still fails the cast, as the comment says.